Favourite channels cannot be stored through the ORMLite-based local database, because FavChannel declares none of its fields as persisted. The same is true of the other business entities. Favourite channels should be saved and reloaded with all their data, so the favourites lists survive between sessions.

FavChannel is a plain holder. It has public fields for channel id, name, type, parent name, folder id, favorites id and channelIndex, plus COL_ string constants that name the intended columns. Nothing tells ORMLite which fields to map, so a DAO built on this class has no columns to persist. I will mark each of the seven fields with a plain @DatabaseField and import the ORMLite annotation. That gives columns named after the fields, so COL_INDEX "channelIndex" matches the channelIndex field. I will not copy in the COL_ values as columnName arguments, since that would rename columns that callers may already query. FavChannel gets no generatedId. Whether queries need an id column is worth checking.

The same pass covers the sibling entities, including DataInfo's uuid, which its subclasses inherit. A test should round-trip a FavChannel through a DAO and confirm that every field, including the long ids, reads back unchanged.